Two test classes, PastTripsTest and TripDetailTest, each spell out the same six steps to rate a ride through the app's dialogs. These steps open the rating, set stars and feedback, send, and acknowledge. The sequence should live in one place in the shared trip test helpers so that later tests can rate a ride in a single line.

PastTripsTest and TripDetailTest both rate a ride the same way. Each clicks rlRating on a detail view and finds the "Rate the Ride" dialog through Trips.alert. It sets the RatingBar and the send_feedback EditText, then presses the positive button on that dialog and on "Your feedback has been submitted." The only things that differ are the view, the star count and the text. I'll add one static helper in Trips that takes the host, the detail View, the stars and the feedback. Passing a View rather than a fragment lets TripDetailTest pass its view directly and PastTripsTest pass detail.getView().

The helper reuses alert and answer, so the dialog lookups behave as before. I'll use fully qualified android.widget names inside the helper instead of adding imports. Both callers can then drop their now-unused Dialog, EditText and, where nothing else needs them, RatingBar and DialogInterface imports. Their existing assertions stay as the check. PastTripsTest checks t.rating and the detail's RatingBar. TripDetailTest checks t.rating and that the notes end with the feedback line.